Frame classes decide whether actions are permitted by comparing the form's state machine state to bare integers such as 1 and 2. A reader cannot tell what those numbers mean, and the checks silently go wrong if the numbering ever changes. The checks should name the state they mean while keeping exactly the same behaviour.

In StudNadleznoVUFrame, the "Promjena nadležnog VU" action checks studNadleznoVUForm.getFsa().getState() == 1 twice. The first check gates the call to globStudNadleznoVU(). The second re-checks the state after that call to set permitted. Other frames use the same literal 1 for "the form is showing fetched data". Some, like RokRazredStatMDFrame and DjelatDozvMentorMDFrame, compare against 2 for "a query has been started". The surrounding comments talk of "state 1" without saying what it means. I'm naming these states in the FSA class (FSA.DATA for 1, FSA.QUERY_STARTED for 2) and importing FSA where needed. Putting them on FSA, not in per-frame constants, keeps one source of truth beside getState().

The constants must hold exactly the old values, or every permission check shifts. I still need to check what getState() returns and confirm the numbering. Nothing else in the logic changes, including the early return false when the state isn't data. A test should assert FSA.DATA == 1 and FSA.QUERY_STARTED == 2. It should also check that an action like this one is permitted only in the data state. Other frames still using raw literals need a sweep.